The location callback for the "find nearest point" action holds its owning click listener in a field called `outer`. The name says nothing about what the field is, which makes the callback harder to read. Give it a descriptive name without changing behaviour.

NearestPointLocationListener receives a FindButtonClickListener through its constructor and keeps it as a private val named `outer`. It only uses it to reach `fragment`. If the location is null or the fragment's point list is empty, it shows a debug toast with the fragment's context. Otherwise it calls `findNearestPoint(location)` on the fragment. The name `outer` probably echoes an inner-class reference. It hides that the object is specifically the find button's click listener, so I'll rename it to `findButtonListener`.

This is a pure rename. The constructor parameter and the property are the same declaration, and the three uses inside `onSuccess` follow it. The null/empty check, the toast text and the delegation stay as they are. Callers that pass the argument positionally need no change. Any that pass it by the named argument `outer =` will break, so I'll search the project for that and for other references in the files changing with this one. No new test logic is needed, but existing coverage should still see a null location or empty points produce the debug toast and a valid location reach `findNearestPoint`.